The view models create their state flows through an unclear helper, d17.a(null), instead of the standard coroutines factory. This hides what the code does, makes it hard to follow, and ties these classes to a helper whose purpose is not obvious. Each flow should be built with the ordinary kotlinx MutableStateFlow factory, still starting at null, so the code reads plainly and behaves as before.

SubmissionErrorViewModel creates four flows in its constructor (error, loading, success, dismiss). Each is made with d17.a(null) and then wrapped in a matching ph5 field such as errorState and loadingState. The name d17.a says nothing about what it returns. The fields are typed MutableStateFlow and the comment says each flow starts at null, so it is probably a plain MutableStateFlow factory. I can't tell that for sure without opening d17, so I want to confirm it does nothing extra before I replace it. If it only builds a flow with that initial value, then calling StateFlowKt.MutableStateFlow(null) directly is equivalent and much clearer.

I'll only replace the construction calls. The field assignments and ph5 wrappers stay as they are, because the wrappers read from the same flow objects. I'll add the StateFlowKt import. The same replacement is needed in PhoneNumberViewModel, AppViewModel2 and NotificationViewModel, and in any other place still calling d17.a. Once that's done, I'll check whether d17 is still used anywhere. A test should confirm that each flow's initial value is null and that each ph5 field reflects updates made to its own flow.